Comment rows under a show in the show detail list are not drawn correctly by GenericRecyclerViewAdapter. They borrow the detail lists' comment view type, which does not line up with the adapter's own row kinds. Show comments should get their own row kind and render as comment views with the item listener attached.

Today FactoryType has only two entries, LIVE_COMMENT and SYSTEM_NOTICE. Its comment says a ChatItem's view type is the index of its kind in types. ShowCommentItem passes DetailItem.TYPE_COMMENT as its view type, though. That constant belongs to a different list's numbering, so the adapter either maps it onto whichever factory sits at that index or misses the range altogether. The cause is that no factory exists for show comments and no ChatItem view type matches one.

I add TYPE_SHOW_COMMENT = 2 to ChatItem and point ShowCommentItem at it. ShowCommentItem also exposes the Comment as a field, probably so the view can bind it. I append SHOW_COMMENT last in the enum so the ordinal equals 2, and I update the ordering note to match. A new ShowCommentViewFactory builds a CommentItemSocietyView and sets the listener only when ctx carries an ItemListener under "itemListener". I reuse the index-based lookup instead of adding a separate mapping, because this enum's order already follows the ChatItem view type numbers.

A test should check that each TYPE_* constant equals the ordinal of its FactoryType. It should also check that a show comment row produces a CommentItemSocietyView, and that creating one without a listener does not fail. The binding side, which hands the Comment to the view, probably needs a look too.